The IQ parsers that extend BaseIQParser2 give the second argument of parse a different name in each class: eventTag, xpp, parseName, mRootTag, namespace, s. Single letters are used for the stanza and the listener as well. Nothing says what that string holds, so readers misread it. Each parser should use one clear, consistent set of parameter names.

In OrganizationsMembersListParser, parse(IQ iqa, String eventTag, XmppEventListener2 handler) passes eventTag straight to super.parse and startParse. The name suggests an event tag, but the other parsers call the same value xpp, parseName, mRootTag or namespace. The value is probably the reply body that startParse reads, so I am renaming it to body everywhere. Where sibling parsers use throwaway names like s, c, o or b for the stanza and listener, I am renaming those to stanza and listener as well.

In this file I am keeping iqa and handler as they are and only renaming the string. That is purely a rename. Java does not bind parameters by name, so callers and the overridden signature stay the same. The rename has to reach both uses, super.parse and startParse, or the file will not compile. A test would only need to confirm that parsing produces the same member list as before.